SettingsManager stores the window/fullscreen choice under names that contradict each other. The getter is getWindowed, the setter is setFullscreen, and the field is fullscreen, yet the value is a three-way mode. The API should name it consistently as a display mode so callers aren't misled.

Today the int field fullscreen defaults to WINDOWED. getWindowed returns it, and setFullscreen takes an int, accepts only the WINDOWED, FULLSCREEN and one other case, and ignores anything else through the default return. The Javadoc says 0, 1 and 2 are the only accepted values, so this is really a display mode, not a boolean-ish fullscreen flag. A getter named "windowed" that returns the same thing a "fullscreen" setter writes invites misuse. I'll rename the field, getter, setter and parameter to displayMode, getDisplayMode and setDisplayMode, and update the Javadoc reference. The validation switch keeps its exact behaviour.

Splitting this into boolean accessors would not fit a three-valued mode. Every caller of getWindowed and setFullscreen elsewhere probably needs updating and still needs a look. In SettingScene I'm also renaming pendingDisplayMode to displayModeOnShow, because it holds the value captured in show, not a pending one. A test should pin down that out-of-range values leave the mode unchanged and that the default stays WINDOWED.